On the trade screen, when a user has a forex account, the "not opened" forex panel can stay visible beside the "opened" forex account panel. The screen should show only the opened state in that case, so users aren't told to open an account they already have.

When mForeignExchangeMultipleAccountList is non-empty, the code takes the first entry as mForeignExchangeAccount, makes includeForeignExchangeOpened visible, and fills in the account number and USD label. It never hides includeForeignExchangeUnopened. If that panel is visible from the layout default, or from an earlier refresh when the list was empty, both panels end up on screen together. The opened branch needs to set the unopened panel to GONE itself, just as it sets the opened panel to VISIBLE.

I'm putting the hide next to the existing visibility call instead of relying on layout defaults, because the method probably runs again on refresh and the state has to be right whichever way it changes. I still need to check that the empty-list branch does the reverse, hiding the opened panel and showing the unopened one. A test should load an empty list, then a non-empty one, and confirm that only the opened panel is visible.